The test bases for the account, wiki and review tests each keep their own copies of the same helpers. These include reading the stored login token, finding a shown view by its text, waiting for the app to start a screen, and resetting the gallery's double-tap guard. The copies already differ slightly in name and detail, so a fix to one does not reach the others. The account test base should stop carrying its own versions and rely on one shared set that every test group uses the same way.

The account test base currently defines three helpers of its own. token() reads "token_key" from the app's shared preferences. waitForStart() waits until the shadow application has a next started activity to peek at. A private recursive find() walks the decor view and returns the first visible TextView whose text matches. shows() and tap() are built on find(). The wiki base has an almost identical walker called withText(), and the wiki and review bases each keep their own token() as well. The review base also has its own way of clearing DoubleUtils.lastClickTime. Any of these copies can drift from the others without anyone noticing.

I am moving the shared pieces into the common AppTestBase, and that base now also resets the picker guard in its setup. That leaves this class to keep only what is specific to accounts: the server-side login, waitForSms() and the session check. shows() and tap() switch to the shared withText(), which has the same rule as find(): an invisible subtree is skipped, and only an exact match on the full text counts. I am dropping token() here on the assumption that the shared base provides it with the same preference key. That still needs a look before the copy goes. Callers of waitForStart() need to move to the shared wait in the base, which waits for a started activity and then opens it. Callers that only want the intent must not end up launching the screen by mistake.

Once this is done, the unused imports for View, ViewGroup, TextView, MyApplication and the shadowOf static import go away. The account tests should pass unchanged. Tapping a DialogX button by its label, including text inside a hidden view that must not match, is the behaviour that most needs to stay the same.